Screens that read and write messages, section lists, and attendance are meant to talk to the school's configured realtime database, but every `FirebaseDatabase.getInstance` call is handed the app instance name. That overload takes a database URL, not an app name, so these calls probably either fail to resolve or reach the wrong database. As a result, the resend message viewer and the other message and attendance screens cannot reliably load or store data. They should all use the configured database address consistently, so message counts, message lists and section lists come from the right place.

In the resend message viewer, three places build a database reference with `FirebaseDatabase.getInstance(AppState.appInstanceName)`. The first reads each class's `section_list` entry before `loadTeacherMessages` runs. The second builds `countRef` and `messageRef` under `general/teacher/<class>/<section>/<category>`. The third is the per-class, per-section loop inside `loadTeacherMessages`. The single-String form of `getInstance` treats its argument as a database URL. Passing an app instance name there is the root cause: the string probably is not a valid URL for the project's database. The same pattern repeats in `SendMessageFragment`, `SectionSelectFragment`, `UniversalMessageFragment`, `AttendanceChangeFragment` and other files.

The code suggests two possible fixes. One is to resolve the named app first and pass that app to `getInstance`. The other is to pass a real database URL. I'm going with the URL, held in `AppState.databaseUrl`. It keeps every call site a one-token swap of the same shape, and it avoids a dependency on a named `FirebaseApp` having been initialised before these fragments run. I still need to check where `databaseUrl` gets set, and that it is filled in before any of these screens open. Every file that uses the old argument has to move together. A leftover call would silently point at a different database than its neighbours, so I'll search the whole project for `appInstanceName` passed to `getInstance`.

Some things stay as they are. The paths under `databaseRootName` do not change. The `get(0)` reads of `filterClasses` and `filterSections` in this fragment are untouched and still throw on empty lists. The listeners and their callbacks are also unchanged.

A test should confirm that references built by these screens, including `countRef` and `messageRef`, resolve against the configured database URL. It should also check that a message written via `SendMessageFragment` is visible to `loadTeacherMessages` and the resend viewer's child listener on the same database.